Pages can ask the web view's JavaScript bridge to open or post to any URL, including file:// URLs that point at the app's own files. The bridge should keep opening and posting web pages but refuse local file URLs, so pages cannot read app files.

Right now `loadUrl` on `BaseWebKit` logs the URL and posts a `Worker` that loads it. `postUrl` only returns early on a null or empty string before posting its own worker. Both are `@JavascriptInterface` methods, so any page in the view can pass a file:// URL. `postUrl` is a quiet case: WebView loads a URL that is not a network one rather than posting to it, so posting a file URL ends up loading the file. I plan to turn file URLs away at the top of both methods with `URLUtil.isFileUrl`, before any worker is posted, so nothing gets scheduled. For `postUrl` this joins the existing empty check. I am choosing not to limit the bridge to http(s) alone, because that could break other schemes that pages probably rely on. Whether `isFileUrl` handles odd casing of the scheme still needs a look.

The tests in `StoreWebFragmentTest` should get the bridge view by `R.id.webKitView`. They call `postUrl` with a file URL under `getFilesDir()`, including a query string. They call `loadUrl` with a plain file URL. Then they idle the main looper with `ShadowLooper` and assert that the last posted URL and the last loaded URL are still the earlier h5 ones. The `loadUrl` test also needs a positive check: a normal h5 URL still loads through the bridge after the file URL has been turned away.